Saving settings and scores breaks if the record store holds some but not all of its four records, for example after an earlier save stopped partway. Every record is then appended again, so the ids stop matching the ones that loading and later saves expect, and the saved data is misread. Saving should fill in the missing records and update the ones already there.

Right now the save routine opens the "Tetris" store and sets a single firstRun flag: it is true when getNumRecords() is below 4. Both writeRecord and the score-writing path then either add every record or set every record, depending on that one flag. When the store is empty this works. When it is partly filled, say with two records, every write becomes an addRecord. Records 1 and 2 then go in as new ids after the existing ones instead of replacing them, and setRecord and load end up reading or writing the wrong data. The flag is too coarse, because the decision really depends on each record.

I'll decide per record. If the offset is greater than store.getNumRecords(), I add the record, otherwise I set it. Because saveAll writes 1, 2, 3 and 4 in order and addRecord hands out ids in call order, each added record gets the id equal to its offset. With the decision made inline, the firstRun field and the code that computes it can go. I still need to check that nothing else in the class reads firstRun. One edge case is a store whose record count no longer matches its ids, for instance after a deletion. The count-based check assumes that never happens, which probably holds here.

Tests should cover saving into an empty store, into a full store, and into one holding two records. After each save, records 1 to 4 should hold the expected data and there should be exactly four records.